A section today can only be opened from a table-of-contents entry the server already sent. The app also has to open a section from a link found on an item, and show an item's own items (or just the item) as a small section that does not page further. Magazines need more as well. The app should know that a section is a magazine and whether it is public or private. It should keep how the server pages the section. It should also let the owner pick the magazine's cover and have that choice kept on the server, so it survives a later reload.

Right now `Section` has one constructor. It takes a `FeedSection` and copies `remoteid`, `service` and `feedType` into `meta`. The server's `Page` brings a cover item, a toc item, a page key and an end-of-feed flag, and the update path copies those onto the section. Any other caller that wants a section has to assemble a `FeedSection` by hand first. There is also no way to record a local edit to the section or push it back to the server. Items now carry `sectionLinks`, a `mainItem` and `getPrimaryItem()`, and magazines are created with a visibility. So the section model has to catch up.

For opening from a link, and from an item, I add two constructors that chain into the existing one. A private static `toc()` helper fills in a `FeedSection`. That way `tocSection`, `meta` and every later code path see the same shape they already handle, and I don't add special nullable fields or separate subclasses. The link version maps `remoteid`, `title`, `service` and `type`. The item version builds a synthetic remoteid by prefixing the item's id with "item:". It takes its title from the primary item, uses the item's service and the feed type "item". It sets `endOfFeed` to true so the usual fetch for more pages is never started.

The item version has a fallback. When `item.items` is null, the section holds just the primary item, so it is never empty. I copy into a fresh `ArrayList` in both cases, so the section never shares the item's list or an immutable singleton. A caller that passes a group item with an empty list gets an empty section. That is probably acceptable, but worth keeping in mind.

For magazines, `isMagazine()` compares `meta.feedType` with "magazine". `meta` also gets a `MagazineVisibility` field whose constants are `publicMagazine` and `privateMagazine`. The activity that creates magazines sends "public". Whether the server's section meta uses the enum's constant names, or needs a serialized-name mapping, still needs a look, because otherwise Gson will leave the field null. `Page` gains a `strategy` string, and the update copies it onto the section next to `endOfFeed`.

Choosing a cover comes down to the toc item's `mainItem`. `updateToc()` sets `coverItem` from it only when both the toc item and its `mainItem` are non-null, so a missing choice does not wipe the current cover. Persisting goes through a `changed` flag that callers set with `setChanged`. `save()` does nothing unless that flag is set. When it is set, it posts the remoteid and the serialized toc item to "/section/save", runs the callback on success and logs a warning on failure. The flag is cleared up front, so two quick calls do not send twice. I still need to confirm two things: that the project's Gson version has the static `JsonParser.parseString`, and that `Flap.send` has an overload taking a `TypedResultObserver`.

Tests should pin down these cases:
- A link-built section carries the link's remoteid, title, service and feed type in `meta`.
- An item-built section has the "item:" remoteid and `endOfFeed` true.
- It holds the item's children when present, and only the primary item when `items` is null.
- `strategy` follows each page.
- `isMagazine()` is true only for the "magazine" feed type.
- `updateToc()` leaves the cover alone when `mainItem` is null.
- `save()` sends nothing when unchanged and sends exactly once after `setChanged(true)`.